The instructions screen builds its fourteen help texts (the "how to use" heading and points 1 through 11, including 2_1 and 2_2) through odd helper calls that live inside unrelated libraries: a static `e(...)` from the Material date-picker package and `d_2.w(...)` from the image-cropper package. What these helpers do is not obvious from their names. They also tie a plain text screen to internals of libraries it has nothing to do with, so a library update could break the build or the formatting. The screen should render its HTML-formatted strings using standard Android text APIs on both old and new Android versions, with no visible change.

Right now `InstructionClass` fills its TextViews in two branches. On API 24 and up it calls `e(resources.getString(...))`, a static import from `com.google.android.material.datepicker.e`. Below API 24 it calls `d_2.w(resources, R.string.x, textView)` from `com.canhub.cropper`. The names are unclear. From how they are used, `e` probably turns an HTML string into a Spanned with the legacy mode, and `d_2.w` probably looks up the string, parses it as HTML and sets it on the view in one step. I can't rely on either staying the same. They aren't part of any API the app should depend on, and a date picker and an image cropper have no reason to own the app's text formatting.

The fix is to say directly what the screen wants. On N and above I'll use `Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY)`. That overload only exists from API 24, which is why the version check is there at all. In the else branch I'll use the single-argument `Html.fromHtml(string)`, which older devices support. It is deprecated on newer SDKs, but it only runs below N. Both branches then read the same way: `resources.getString(...)`, parsed, then `setText`. That matches what the helpers appear to do, so what appears on screen should not change. The `android.text.Html` import goes in, and the two library imports (the static `e` and `d_2`) come out.

I considered `HtmlCompat.fromHtml` from androidx.core, which would remove the version check completely. I'm leaving the branch in place for now. The comment above it notes that both branches set the same fourteen strings and that new points must be added to both, and collapsing the structure is a separate cleanup. I also considered adding a small local helper in place of `d_2.w`. But fourteen plain `setText` lines are easy to read, and a helper would just rebuild the indirection I'm trying to get rid of.

The same library helpers are used elsewhere, so this can't stop at one file. `VastuScreen` uses the same pair for `obrotro_note`. It also builds the direction string through `d_2.n` and `android.support.v4.media.a_2.p`. That looks like "append the localized direction and a comma", so plain string concatenation with `getString(...) + ","` should do. I still need to check that it produces the same trailing-comma format the later code expects, and that `Html` is imported there. `AlarmReceiver` calls `e.b(GregorianCalendar.getInstance())` to get the day. That should become a plain `get(DAY_OF_WEEK)`, so the weekend check compares against `Calendar.SUNDAY` and `Calendar.SATURDAY` correctly. Any other call sites of these helpers in the project need a search too.

Edge cases: strings whose markup the legacy mode handles differently from the compact mode. Legacy is what I'm choosing, and it is probably what the helper used, so spacing between block elements should stay as before. A locale string with no markup at all passes through `fromHtml` unchanged. Older devices still take the deprecated path, and the else branch has to keep all fourteen assignments, in the same order and on the same views.

For verification, the build must compile with the old imports gone, though that alone does not show the dependency is cut, since `VastuScreen` also calls these helpers by fully qualified name. A UI or instrumented test on the instructions screen should check that each of the fourteen TextViews shows the parsed text of its resource, with no raw tags and with bold or line breaks kept. It should run on an API 24+ image and, if possible, one below 24. For the related files, I want a check that the room-direction string has the same comma layout as before, and that the alarm skips Saturday and Sunday.